The dialogs set their window background to transparent with bare hex literals such as 0x000000 or 0. A reader has to work out that a zero alpha byte means transparent. This hides the intent the comments state. The wanted outcome is a transparent background that is plainly named the same way in every dialog and list row.

In MyAlertDilaog, onCreateView calls setBackgroundDrawable with new ColorDrawable(0x000000). The comment above it says the goal is a transparent background. The literal does work, because a zero alpha byte is transparent. But 0x000000 looks like black, and a reader could "fix" it to 0xFF000000 and get an opaque black window. Other dialogs use the same literal or plain 0, and MyCourseItemFragment uses 0x00000000 for its recycled rows. The ExamScoreDialog comment even has to explain that ColorDrawable(0) is fully transparent.

I will use Color.TRANSPARENT, which names the intent and has the same value of 0. That means the dialog looks exactly as it does now; only readability changes. Each file needs an import of android.graphics.Color. I am making the same edit across the sibling dialogs and the fragment so they stay consistent. There is no behaviour to test. A quick visual check that the dialog corners still show through is enough.